The generated Epoxy model classes, including BlankSpaceModelViewModel_ and its sibling models, override methods with short, unclear names such as a, b, c, g, h, j, k, l, m, n, u, v and x. They also call r and y and helpers like d. None of these match the hooks that EpoxyModel actually declares, so the models do not line up with the library's API. The context lookup in view creation goes through an unrelated helper from a cryptography package. These models should override Epoxy's real lifecycle methods and read the context straight from the parent, so they compile against Epoxy and behave as ordinary models.

Right now BlankSpaceModelViewModel_ extends EpoxyModel<BlankSpaceModelView> but overrides methods whose names and signatures mean nothing to Epoxy. For example, a(int, object) and b(int, object) do the post-bind and pre-bind checks through y. c(controller) calls controller.addInternal(this) and then d(controller). g and h bind the height, j builds the view, k throws for layout resources, l returns the span, m returns the view type, and n sets the id. The setters call super.r() before writing heightResId_Int. In j, the context comes from a_2.c(parent, "context", "context"), which is imported from org.bouncycastle.math.ec and has nothing to do with views.

The problem is that these overrides do not correspond to anything Epoxy calls. A model like this cannot take part in Epoxy's bind, diff and validation cycle. Each short name clearly maps onto one EpoxyModel hook, and the bodies already say which one. I want to restore that mapping so the class is a real generated model again.

The fix is to rename each override to its Epoxy counterpart and match Epoxy's parameter lists, not just the names:
- r becomes onMutation and y becomes validateStateHasNotChangedSinceAdded. The message text stays the same, but the position moves to the second argument.
- handlePostBind takes the view first and the position second.
- handlePreBind gains a leading EpoxyViewHolder.
- onVisibilityChanged takes the four visibility values before the view.
- onVisibilityStateChanged keeps (int, view), and unbind stays empty.

For addTo, I call super.addTo(controller) instead of reaching into controller.addInternal directly. The base method probably does that registration itself, which I still need to confirm. After that I call addWithDebugValidation(controller), replacing d. For the context, parent.getContext() is the obvious replacement. The existing comment already says one context serves both constructing the view and looking up its color, and that remains true.

Some behaviour has to stay exactly as it is:
- bind still passes heightResId_Int unchecked, so the default of 0 still reaches setHeightResId(0).
- The two-argument bind still applies the height unconditionally when the previous model is of a different class.
- The background color is still set only in buildView, never on rebind.
- getDefaultLayout still throws UnsupportedOperationException with the same message.
- getSpanSize still returns its first argument, getViewType still returns 0, and id still returns this after delegating to super.id.

Dropping the a_2 import and adding EpoxyViewHolder are the only import changes. The setters' doc comment still talks about super.r(), which will be stale afterwards and needs a look.

The same pattern repeats across the sibling models: BlankSpaceSecondaryModelViewModel_, PreferredHeaderModelViewModel_ and CatalogModelViewModel_, plus others in the project. Each needs the identical set of renames and the parent.getContext() change. CatalogModelViewModel_ needs slightly more care, because its a and b currently take a plain Object. Its new handlePostBind and handlePreBind take the concrete CatalogModelView. I should search for any remaining references to a_2 or to the old short names so nothing is left calling methods that no longer exist.

A test should confirm that each model compiles and overrides the real EpoxyModel methods. It should also pin down the following:
- bind calls setHeightResId with the stored value, including 0.
- Binding against a previous model of another class still applies the height.
- buildView creates the view with a background color taken from the parent's context.
- getDefaultLayout throws.
- getSpanSize returns the total span and getViewType returns 0.
- Mutating a model between addTo and binding triggers the "changed between being added to the controller and being bound" validation message.